The settings and feedback screens are missing test coverage for two user journeys. One is logging out: a logged-in user taps the logout entry in settings, should see "登出成功", should end up in a visitor session rather than no session at all, and the settings page should close. The other is attaching a picture to feedback: after choosing a photo, the preview and the next slot should appear, and the submitted feedback should carry exactly one image. Without tests for these journeys, regressions in logout or in image upload could slip through unnoticed.

The settings test class already covers opening the feedback and about-us pages and the feedback validation chain. The validation test walks through each refused input, fixes the phone to "13800001111", and submits. It then checks the content and mobile fields that the stub server recorded. It never goes near the image slots, so the images part of the submission is untested. There is also no test for logout at all, probably because the test helpers could only set up an anonymous session and could not make a real logged-in user.

For logout I need a user who is genuinely logged in. I'll add a loggedIn(phone) helper to MineHost. It requests an SMS code, reads it back from the stub server, logs in through the real API, and saves the returned user with UserManager. That is better than writing fake fields into UserManager, because the logout call then runs against a real server-side session. The test checks that tvLogout is visible, taps it, and waits for the "登出成功" toast. It then waits until the page is finishing, since closing may happen after an async call. Last, it checks that UserManager.isLoggedIn() is false while getUserId() is still non-null. That last check covers the edge case I care about: logout should fall back to a visitor session and not leave the app with no user id.

For the feedback picture, the picker asks for permissions first. So I'll grant CAMERA and READ_MEDIA_IMAGES on the application shadow before tapping f01. If I don't, the tap probably just opens a permission prompt and never starts the picker. I'll take the activity-for-result from the page's shadow and answer it with RESULT_OK. The answer carries a file Uri pointing at a small PNG-named file written into cacheDir. Its contents are arbitrary bytes, which should be enough as long as the upload path only reads bytes and does not decode the image. That is worth checking if the test fails.

Handling the picked image may involve copying or uploading in the background. So the test waits until iv01 and f02 are both visible rather than checking right away. Together those two mean the first slot shows its preview and the second slot has opened.

After submitting, the test keeps the existing checks and adds one more: the images field in the last recorded feedback, split on commas, has exactly one entry. That pins down that one picked picture yields one comma-separated entry, with no extra or duplicate entries. I'll also update the test's comment to mention the picture.